The input row bean exposes its character cap as `maxLeng`, with `getMaxLeng`/`setMaxLeng`, and a few callers use misspelled names like `isLeagleCode`. These truncated names are hard to search and invite further typos. Rename them to the full words without changing behaviour.

InputBean keeps an int `maxLeng` that defaults to 0 when unset. The class comment says 0 means "not set", and the bean itself does not read 0 as "no limit". InputBinder applies an `InputFilter.LengthFilter` to the edit text, and to the content text view, only when the value is positive. SfzDialog sets the cap to 20 on both ID-number inputs. YyzzDialog sets 20 on the credit code and 15 on the registered capital. I am renaming the field, getter, setter and the class comment to `maxLength`. This is a plain rename, not a wrapper or deprecated alias. Keeping an alias would leave both spellings in use, and every caller is inside the project.

The rename is mechanical, so the only real risk is a caller I miss. Other files change as well, and I still need to search the whole project for `MaxLeng`, including any reflection or serialization that depends on the field name. If InputBean is ever filled from JSON by field name, the key would change, and that needs a look. While I am in YyzzDialog, I am also renaming the locals `isLeagleCode`/`isLeagleFund` to `isLegalCode`/`isLegalFund`. A test should pin down two cases. A positive value installs a LengthFilter of exactly that size. Zero leaves the existing filters alone.